When the app's process is killed during a login and later restored, the login screen comes back showing the "logging in" progress dialog, even though the login request died with the process. The dialog should reappear only after rotation, when the login is actually still running.

Right now onActivityCreated calls setRetainInstance(true) and, whenever a saved bundle exists, sets loginInProgress from LOGIN_IN_PROGRESS. The bundle is written the same way for rotation and for process death, so a restored process reads true and shows the dialog for a login nobody is running. After rotation the retained fragment keeps its fields, so loginInProgress in memory is already right. After process recreation the fragment is new, and its field is probably false by default.

I keep reading the saved flag but AND it with the current field. A retained instance then keeps its true value and still shows the dialog, and a fresh instance stays false. I would rather not drop the bundle key outright, because writing it may matter elsewhere, which still needs a look. loginMessage is restored as before. A test should rotate mid-login and expect the dialog, then simulate process recreation with the flag saved as true and expect no dialog.